Query strings for user images are written inline in the service and live-publishing code, spread across several places. Each is parsed again whenever it runs, and a typo or stale field name only shows up when that path is hit. The lookups by UUID, the per-repository listings and the title filters for images should be defined on the image entity itself, so they are checked at startup and reused by name. Behaviour must not change.

UserImageEntity has no named queries today. Its JPQL is probably built as ad-hoc strings wherever images are fetched: the case-insensitive and case-sensitive title filters over an id list, fetching one image by repository and UUID, fetching ids for a set of UUIDs in a repository, and listing all image ids in a repository. I am moving each of these onto the entity as a NamedQuery. The same pattern is going onto the other entities, such as PublishProfileEntity, ColorSchemeEntity and the language entities. I keep the "QueryService." prefix so the name shows which caller owns the query. The insensitive filter compares LOWER(e.imageName) against :pattern, so the caller must still lowercase the pattern. The CS variant compares imageName as is. The queries imagesByUuid and imagesInRepository keep ORDER BY i.id so paging and result order stay stable.

The callers still need a look: each createQuery with these strings becomes createNamedQuery, with the same parameter names repositoryID, imageUuid, uuidList, idList and pattern. The entity field names imageName, repositoryID and uuid must exist, or the persistence unit fails at deployment. That failure is the point of doing this. An empty idList or uuidList in an IN clause probably still needs guarding by the callers, as before. Tests should boot the persistence unit and run each named query once. They should check ordering by id, that the insensitive filter matches mixed-case names when given a lowercase pattern, and that imageByUuid returns nothing for a UUID that belongs to another repository.